The continuation callback that drives the map search screen no longer matches the fragment and map view it works with. It calls members for collapsing the list sheet, reading the current map position, starting an area search, computing the search radius, moving to the user's location and re-running the idle-camera logic, and none of these exist under those names any more. The callback, and the action callbacks beside it, need to build again and keep the same behaviour: same searches, same radius factor, same permission and consent handling.

Today `ContinuationCallback` casts its `target` to `QuareMexFragment` and calls members that the fragment and map view no longer have under those names. `setMode` collapses the list through `collapseListSheet()` when `msg` is -1. `setEnabled` reads `mapLocationHolder`, calls `requestAreaSearch(null)`, and builds latitude, longitude and radius strings from `position` and `mapView.calculateRadius(2.0)`. The location branch calls `mapView.moveToMyLocation(baseActivity)` when the fine-location check returns 0, and otherwise, or when the user has already agreed to LBS, clears `searchPeriod` and calls `onCameraIdle()`.

The cause is not a logic bug. The callback has fallen out of step with the members the fragment and map view expose now. The fragment exposes the bottom sheet behaviour as `mListBottomSheetBehavior`, the location holder as `mMapLocation` with a `nowPosition`, and the area search as a static `QuareMexFragment.requestAreaSearch(fragment, null, 3)`. The map view offers `getMetersPerUnit` and `moveToCurrentLocation`, and the camera-idle handler is reachable as `f()`. That last name is unclear, so before I rely on it I want to confirm that it does what `onCameraIdle` used to do.

I am mapping each call one to one rather than adding forwarding helpers on the fragment, such as bringing back a `collapseListSheet()`. The fragment already offers these members, so wrappers would only hide them. The static `requestAreaSearch` takes a third argument, 3. I still need to check what that value means, but it is the same form `ActionAdapter` will use, so both callers stay consistent. For the sheet I set `state = BottomSheetBehavior.STATE_COLLAPSED` directly, which needs the material `BottomSheetBehavior` import. Because I use a safe call, collapsing does nothing if the behaviour is not set up yet; I should check that this matches the old helper. The radius still uses the factor 2.0, and it is still passed as a string for both the custom-position and the nearby-spots request.

The order of work in `setEnabled` stays the same. The view model flags are set and the area search goes out before the attached-activity check, as the existing comment describes, so a detached fragment still sends that search. The permission check still treats 0 as granted. The consent path still shows `MapAgreeDialogFragment` only when `isCreated` is true. Outside this file, `ActionAdapter` must switch to the static area search in its success branch, and `ActionCallback` must call `viewModel.openUrl("about:blank")` instead of `loadUrl` in its error branch. Other callers of the old names probably need the same treatment, so I will search for them.

A test should check four things. `setMode(-1)` collapses the sheet, and `isSearchRunning` ends up true for any value of `msg`. `setEnabled` sets `searchPeriod` to "1", starts one area search with the null and 3 arguments, and then, depending on the `MY_CUSTOM_POSITION` preference, requests either hotspots or nearby spots with the current coordinates and the radius for 2.0. With permission granted the map moves to the current location. With permission denied, or with `agree_LBS_First` set, `searchPeriod` becomes empty and the idle handler runs.